The composable lambdas on the services screen, and in several other places across the app, implement the project's own three-argument function interface b3.f_2 with a method named f. They should be ordinary Kotlin three-argument functions, so that Compose wrappers and any Kotlin caller can invoke them through the standard invoke method without a bespoke interface. The existing rendering behaviour must stay unchanged.

Today ServicesScreenLambdas implements Function2, b3.f_2 and FunctionBase. It holds the sheet's drag handle as kind 0 and the bodies of the call and close buttons as kinds 1 and 2. Those button bodies take a row scope, a composer and a changed flag through f(scope, composerArg, changedArg). A composable lambda wrapper such as f_2, or any caller expecting kotlin.jvm.functions.Function3, will probably call invoke. Anything that only implements b3.f_2 then has to be adapted by hand. The clean fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body exactly as it is. Because the two-argument invoke from Function2 and the new three-argument invoke differ in arity, they overload without conflict.

The same swap is needed in every other class that implements b3.f_2, including SessionListItem, SessionCountCard, SessionDayLambda, SessionRowLambda, MainScaffoldContent, ScreenBackgroundContent, DashboardComposables, PaymentsHistoryContent and GlassCardContent. Any call site that still calls .f(...) on these classes has to move to invoke. That still needs a project-wide look, and so does whether b3.f_2 has other users. A test should invoke kinds 1 and 2 through the Function3 type and check that they render the same labels, and that kind 0 still goes through the two-argument path.